Background music on the edit timeline is sometimes built wrong. When the video's duration is an exact multiple of the track's length, an extra zero-length music clip is appended at the end. When an AI-suggested track reports a duration of zero, applying it fails on a divide by zero. Separately, when the recognition file has to be fetched in the background, setup carries on with the scenes before that file exists. The music track should exactly fill the video with no empty clips, and setup should stop early while the caption file is still downloading.

Both music-building paths, the one that lays out the default track and applyAiMusic, compute the clip count as duration / msDuration + 1. The integer division drops the remainder, and the +1 always adds a clip for that remainder. The last clip's end time and duration come from duration % msDuration. When the duration divides evenly, for example a video exactly two tracks long, this gives three clips with a final clip of length zero. When the duration is 0, it gives one zero-length clip. An empty clip on the audio track is at best noise and could confuse later timeline or export code, which I'd want to check. In applyAiMusic a music entry with msDuration of 0 also makes the division throw.

The fix is to make the count a true ceiling, (duration + msDuration - 1) / msDuration. The final clip then holds whatever is left after the full copies: duration - (size - 1) * msDuration. For a duration that does not divide evenly, this equals the old modulo. For an exact multiple, it is a full msDuration instead of zero. For a duration of 0 the count becomes zero, so no music clips are added, and that seems right. I could have kept the +1 and skipped a zero remainder, but that splits the logic between the count and the loop. A single ceiling keeps both paths symmetric. I cast (size - 1) to long before multiplying so the product doesn't overflow int arithmetic on long videos.

For the zero-length track case, applyAiMusic already returns when music is null, so I'll return on msDuration == 0 as well. The default music path doesn't get that guard here. I should check whether musicInfo can arrive there with a zero duration, because it divides the same way.

The recognition-file branch is a separate issue. When the caption file has to be downloaded, a thread is started with downloadRecognitionFile, and then the method falls through into the orderScenes handling as if the file were ready. I'll return false right after starting the download so the rest of the setup doesn't run. Callers need a look to confirm false is treated as "not ready yet" and that setup is retried once the download finishes.

Tests should cover durations of exactly one and exactly several track lengths (no zero-length clip, last clip full length), a non-multiple (last clip equals the remainder), zero duration (no clips), and applyAiMusic with a zero-duration track (no exception, track untouched).